The fullscreen map layout still starts the map engine on its first init call, but the map view now starts its engine itself when it is constructed. On every init the layout should only give the map its listener, and on the first init move the camera to the starting location if there is one.

Today, `MapViewLayout.init` branches on `initialized`. On the first call it sets the flag and calls `mapView.init(View.NO_ID, initLocation, listener)`, which starts the map with the listener and the camera location together. On later calls it only calls `setMapListener`. The map view now starts its engine in its constructor, so the layout asking it to start a second time is wrong, and that three-argument start call probably no longer exists. I make every call go through `setMapListener`. On the first call only, when `initLocation` is non-null, I call `lookAt` to place the camera. The `View` import is then unused and goes.

There is an edge case. The flag is set even when the first location is null, so a location passed on a later call never moves the camera, the same as before. I keep that behavior. `setMapViewEventListener` still delegates here, which I need to check. The map view class has to expose `setMapListener` and `lookAt` and do its engine start in its constructor, and other callers of the old start call probably need updating too. A test should check that the listener is replaced on every call, that `lookAt` happens exactly once and only with a non-null first location, and that the engine is never started from the layout.